The QR login panel cannot be built into the app. Its fragment was written against a different base fragment, different package names for the login code and result callback types, and a login view model API that no longer matches: the method names differ, and so does the type the success callback receives. The host activity now opens this panel beside the menu when a user without loaded user info picks the account item. The fragment needs to fit the current code so the panel compiles, shows the code and its countdown, handles D-pad keys and closes cleanly when sign-in succeeds.

Right now the fragment extends BaseBindingFragment and overrides inflateBinding and handleKeyDown. It imports ResultCallback from common, LoginCode from model and LoginViewModel from a bare viewmodel package. It calls viewModel.requestLoginCode with a LoginCode callback and a String callback, and it calls cancelLoginRequest in onDestroyView. None of this matches the rest of the project. The view model lives in vn.eldevik.tv.presentation.features.login.viewmodel and exposes fetchTokenCode(ResultCallback<LoginCode>, ResultCallback<LoginCode?>). LoginCode sits in the account package, and ResultCallback in callback.

I will adapt the fragment to the existing API rather than add a compatibility shim to the view model. The view model is already wired into the app container, so the fragment is the odd one out. The base class becomes BaseFragment, whose hooks are probably onCreateViewBinding and onKeyDown, so I rename the overrides to match. The bodies stay as they are. The binding still gets setViewModel, and the right/left key handling is untouched. The token callback is now typed ResultCallback<LoginCode?>. It ignores its argument and only calls handleLoginSuccess, so the nullable value does no harm. The view model no longer accepts a null token callback, and we always pass one anyway.

For teardown I call clearTokenCallback before super.onDestroyView, alongside cancelling the timer. This matters because the host activity removes the panel with an asynchronous commit, so a late token callback could otherwise reach a cleared binding. I still need to confirm that clearTokenCallback exists on the view model with that meaning. LoginCode's field is now expireTime, and its doc describes it as a number of seconds the code holds, not a moment until which it holds. showLoginCode and the countdown probably read that field, so I need to check they use the new name and treat it as a duration.

A test should check that inflating sets the view model on the binding and that a successful code shows the QR image and countdown. It should also check that the token callback triggers handleLoginSuccess, and that destroying the view cancels the timer and clears the callback so nothing fires afterwards.